On the count-based exercise screen (for example Push-Ups), pausing while the spoken countdown is still running does not hold the count: once the countdown ends, counting probably starts anyway. A pause pressed at any moment should keep the count at zero until the user presses resume, and counting should then go on normally.

I think the countdown that follows the start button probably ends by starting the counting timer on a delayed callback. That callback likely never checks whether the user paused in the meantime. So a pause pressed between start and the end of the countdown is lost, and counting begins as if nothing happened. I want the end of the countdown to respect the paused state. If the user is paused when it ends, the timer should not start, and resume should start it. I prefer this to cancelling the countdown outright on pause, because then resume would have to replay the countdown or reach into its state. I also have to make sure a resume doesn't start a second timer alongside one already running.

The test presses start and then stop straight away. It idles the scheduler well past the countdown, then waits 2500 ms of real time. A running timer counts its first push-up at once and adds one every 2 s, so any leak would show. The count must still read 0. After resume it must reach at least 1 within 5 s. The test presses stop at the end so the timer doesn't keep running.